The data binding classes call text-setting and include-registration helpers through unclear names (com.bumptech.glide.c_2.m, IncludedLayouts.a, androidx.databinding.w_2). This hides what they do and pulls in an image library for a binding concern. They should use the standard data binding APIs, with behaviour unchanged.

In this binding, executeBindings writes nameText and typeDropdownText into nameEdit and typeDropdown when n is non-zero, and it does so through com.bumptech.glide.c_2.m. The static block registers the button_actions include for slot 3, with the included binding in slot 4, through IncludedLayouts.a(index, bindingSlots, layoutIds, names). Both are unclear helpers. I will switch to TextViewBindingAdapter.setText and IncludedLayouts.setIncludes. setIncludes takes the names array second rather than last, so I have to reorder the arguments carefully. The values themselves must not change: index 3, slot 4, ids and names.

The other binding implementations have the same pattern, and the w_2 field type also becomes ViewDataBinding.IncludedLayouts, so they change together. The dirty-flag guard and the unconditional executeBindingsOn(buttonActions) stay as they are. I still need to check that the glide c_2 class has no remaining callers. A test should inflate the layout and set values. It should then check that the texts appear and that buttonActions resolves to the included binding at slot 4.